The notification-permission card is hard to read. The object that the card holds, and passes to its click handler, is an ActivityResultLauncher used to request POST_NOTIFICATIONS, but both classes call it `action`. That sounds like a callback, which it is not. The card's `invoke` also copies fields and constants into locals at the top before branching, which adds clutter without doing anything. I want both classes to name the launcher for what it is and the card's body to read straightforwardly. The card must behave exactly as before: same remember behaviour, same requester variants and same return value.

Today `NotificationPermissionContent` stores an `ActivityResultLauncher` in a field called `action`, alongside an int `kind`. At the start of `invoke` it copies `kind`, `Unit.INSTANCE`, `Sentinels.EMPTY` and `action` into locals. It then switches on `kind`. Each branch resolves the title, description and icon. It checks `composer.changed(action)`, reads `rememberedValue()` and, if the launcher changed or the slot still holds the empty sentinel, builds a `PermissionRequester(action, 0)` or `(action, 1)` and stores it with `updateRememberedValue`. Both branches return the cached `unit`. `PermissionRequester` also names its field `action` and calls `action.launch("android.permission.POST_NOTIFICATIONS")`.

The trouble is the name, not the behaviour. "action" suggests a lambda, yet the value is the launcher and it is also what the remember key compares. Readers of the comment about rebuilding the handler "when action changed" can easily misread what the key is. I am renaming the field and constructor parameter to `launcher` in both classes, and the local `actionChanged` to `launcherChanged`. The comments get updated to match, so the remember rule reads "rebuilt only when launcher changed or nothing is remembered yet."

I am also dropping the local copies at the top of `invoke`. The switch reads the field `kind` directly and the branches use `launcher`, `Sentinels.EMPTY` and `Unit.INSTANCE` in place. I could keep a local for the launcher, but the fields are final and nothing reassigns them, so reading them directly changes no value. The locals only spread the logic across the method. The comparison stays an identity check against the sentinel, the condition is still `launcherChanged || onClick == Sentinels.EMPTY`, and each branch keeps its variant number, 0 or 1.

Both fields are public, so any other code that reads `.action` on either class has to move to `.launcher`. I still need to search the project for such reads and for callers that use those names. Constructor argument order is unchanged, so existing `new` calls compile as they are. A test should check three things. First, clicking the card invokes `launch` on the supplied launcher with the POST_NOTIFICATIONS permission string. Second, recomposing with the same launcher reuses the remembered handler. Third, supplying a different launcher produces a new `PermissionRequester` holding it, for both kind 0 and the default branch.